The connection tab for a running port forwarding rule needs the rule as a view item, together with the host it forwards through. Today SessionManager only hands back the raw PortForwardingSession by id, so callers cannot render the tab directly. They need a single lookup that yields nothing when the rule is not running or has been deleted. The ConnectionParameters import also has to follow its package move.

SessionManager currently offers getPFSessionById, which narrows the long id to int and reads the session from SshAgentRegistry's key sessions. That tells me whether a rule is running, but not what the tab should show. I want a lookup by int pfId that first checks the rule has a running session. It then loads the stored RuleDBModel through RepositoryProvider's PF rules adapter by local id, resolves the host with getHostDetails(rule.getHostId()), and builds a PFRuleViewItem marked as active. Doing this in SessionManager avoids making each caller repeat the session, rule and host steps.

There are two early null returns: no running session, and a rule deleted while its session is still alive. getHostDetails may also return null for a missing host. I pass that through unchanged and probably need to check that PFRuleViewItem tolerates it. The ConnectionParameters import has to change from options to parameters. Tests should cover three cases: a stopped rule gives null, a running but deleted rule gives null, and a running stored rule gives an active item with its host.